On the app traffic screen with the mobile traffic type selected, a banner asks for the phone permission so the SIM's usage can be shown. Tapping its button brings up the system permission dialog. After the user grants it, the banner stays visible and the list stays empty until the screen is reopened. Granting the permission should hide the banner and load that SIM's per-app traffic right away, so the user sees the result of what they just allowed. A regression test should cover the whole flow from banner to loaded rows.

The click handler on the permission button in AppTrafficFragment calls updatePermissionLayout. If hasPhonePermission is still false, it then asks for PHONE_PERMISSIONS_REQUIRED with REQUEST_PHONE_PERMISSION through ActivityCompat.requestPermissions on the host activity. That makes the activity the requester, so the grant result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever the fragment does on a grant (hiding the banner, reloading stats) never runs. That matches the symptom of a banner that stays up after a successful grant.

The smallest fix is to request through the fragment itself with Fragment.requestPermissions, using the same permissions array and request code. The support library then tags the request code so that the activity's onRequestPermissionsResult dispatches the result back to the requesting fragment. This is better than overriding the result callback in the activity and searching for the fragment, which would tie the activity to this one tab. The ActivityCompat import is then unused and goes. I should still check that the fragment's own result handling matches REQUEST_PHONE_PERMISSION and, on a grant, updates the banner and reloads the list. If it doesn't, that needs fixing too. Because the request code is rewritten on the way out, anything that compares the raw code in the activity would also need a look.

The test uses the mobile traffic type and gives a subscriber ID and one mobile stats entry for uid 10010. It opens the network tab and first checks that the banner is visible and that no rows are listed. It then clicks btnPermission and reads the last request from ShadowActivity. It checks that exactly READ_PHONE_STATE was requested, grants the permission, and feeds the captured request code back through the activity's onRequestPermissionsResult. Going through the activity with the request code Robolectric captured is the real path, so it exercises the fragment routing. After idling, the banner must be gone and the list must show "Alpha 2 KB".